Tapping an effect on the spring share big card is broken: the click listener no longer fits the reworked card component and the page-jump helper it calls. A tap should again open the AI effect create page with the tapped effect preselected (from the feed, with the single-activity-card entry source), then report the CHUNJIE_WORK_CARD action with the button text shown at that moment.

EffectCardClickListener reads the item's name and, unless PatchProxy handles the call, opens the create page for AI_EFFECT with default_effect_name and entry_source in the extras. It calls openCreatePage with an argument list that ends in true, null, null, 96, null. That trailing mask and extra null probably match the defaults-taking entry point rather than the plain one, so I'll call openCreatePage$default and keep the same arguments. The context comes from target.getContext(), but I'll use target.context(), which I take to be the accessor target's type offers; that needs a quick check.

The component is now SpringShareBigCardComponent. It binds this listener through getRootView() and uses findView rather than findCachedView, so the button_name lookup on confirm_view moves to findView. The action still goes out after the jump block even when a patch replaced the jump, and I'm leaving that ordering alone. A test should tap a bound card and check two things: the create page receives the item's name and the single_activity_card source, and sendAction gets CHUNJIE_WORK_CARD with confirm_view's current text. It should also cover the patched path, where only the action is sent.